The bonus statistics screen's code does not say what it is. The fragment, its view model, state observer, effects and actions all carry the unclear "TelreTec" name, even though the layout and view binding are already called bonus statistics. Imports alias the correct names back to the unclear ones, so readers must translate every time. I want the screen's classes and references to use bonus statistics naming everywhere, consistent with the layout and binding. Behaviour must not change: the same effects, navigation, paging and observers as today.

Today the fragment is declared as TelreTecFragment. It inflates R.layout.fragment_bonus_statistics and binds FragmentBonusStatisticsBinding, but only through an import alias that renames that binding to FragmentTelreTecBinding. The component is imported as BonusStatisticsComponentImpl and aliased to TelreTecComponent. The view model type is TelreTecViewModel. The state and effect streams go through TelreTecObserver with kind 0 and kind 1. The effect branches match on TelreTecEffect.Common, .Internal and .Loader. Paging sends TelreTecAction.FetchNextPageTelreTec. So the real names already exist in places, and the aliases hide them behind a name that tells a reader nothing.

The cause is naming alone. The fix is to rename the screen's own types to the BonusStatistics form and drop the aliases that only existed to keep the old name. The binding import then becomes a plain FragmentBonusStatisticsBinding. The component alias changes to BonusStatisticsComponent. I am keeping an alias there rather than using the Impl name directly, so that the create(this) call site reads cleanly. This is a mechanical rename across the fragment, the DI component, the observer and the view model side. I will not touch any logic. Each when branch keeps its exact body, including ShowErrorMessage showing its own short Toast, the else branch handing off to the observer with kind 1, and the allowLoadNextPage check before requesting the next page.

I could go further and also rename the navigation ids: toTelreTecFragment, toMainTelreTecFragment, toCityAndTeldeLioFragment and the Loader.ToCityAndTeldeLio effect. I'm leaving those alone. They are resource ids defined in navigation XML and probably used from other screens, and the TeldeLio ones belong to a different screen entirely. Renaming them here would widen the change beyond this screen and mix two concerns. The package paths ru.av.feature.telretec and telretec.di also stay for now. Moving packages touches every importer and is better done on its own.

Several other places have to follow. The DI component takes the fragment type and provides the view model, built through the view model factory with type = 0. The comment there says that type must stay in step with the view model class, because the factory casts without checking. So the factory's mapping for that type must point at the renamed view model, or the cast will fail at runtime instead of at compile time. The observer must cast to the renamed fragment state and read the state's bonusStatisticsState property. The refresh runnable that hides the shimmer is renamed alongside it. The effect and action types need their declarations renamed, including FetchNextPageBonusStatistics.

Some references live outside Kotlin and still need a look. The navigation graph may name the fragment class by its fully qualified name, and keep rules or any reflection-based lookups may do the same. If any still say TelreTecFragment, the screen will fail at inflation rather than at build time. I'll search the resources and rule files for the old name before finishing.

A test should pin down that nothing moved. The screen should open through its navigation entry and inflate. Kind 0 should still render loading, empty and loaded states and hide the shimmer after the list commits. Each Common, Internal and Loader effect should reach the same destination or action as before, with unmatched effects still reaching the kind 1 observer. Scrolling to the paging item with allowLoadNextPage set should still dispatch the next-page action. The view model should resolve through the factory without a ClassCastException.